The coupon view-holder binding classes in com.quavelia.life.databinding still refer to the old support-library and android.databinding types. That covers the annotations, ConstraintLayout and Guideline, DataBindingComponent, IncludedLayouts and TextViewBindingAdapter. The rest of the app is moving to AndroidX, so these bindings no longer line up with the base classes and views they have to match. The coupon screens for picked and account coupons, VIP seller among them, must keep building and binding exactly as they do now, but against the AndroidX packages, so the AndroidX migration can be completed.

The binding implementation for the picked general VIP seller coupon view holder extends CouponPickedGeneralVipSellerViewHolderBinding. Right now it imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. It holds its root mboundView0 as an android.support.constraint.ConstraintLayout. Its two constructors take an android.databinding.DataBindingComponent. The private constructor casts bindings[11] and bindings[12] to the support Guideline and bindings[10] to the support ConstraintLayout before handing them to super. In executeBindings, the text for tvCouponGoalAmount, tvCouponName, tvExpireTime and mboundView6 goes through android.databinding.adapters.TextViewBindingAdapter.setText.

These names have to follow the project. Once the base binding class and the layout's views come from AndroidX, the casts to the support types will probably fail to compile or fail at runtime, and the DataBindingComponent parameter will no longer match what the superclass expects. The binding must name the same packages as everything around it.

The fix is a straight rename to the AndroidX equivalents. That means androidx.annotation for the annotations, and androidx.databinding for ViewDataBinding.IncludedLayouts, DataBindingComponent and the TextViewBindingAdapter calls. ConstraintLayout and Guideline go to androidx.constraintlayout.widget. I keep the fully qualified style the file already uses instead of adding imports. That keeps the change mechanical and consistent with the sibling binding classes, which get the same rewrite: CouponPickedGeneralVipNormalViewHolderBindingImpl, CouponAccountGeneralNonActiveViewHolderBindingImpl and CouponAccountGeneralVipNormalViewHolderBindingImpl. Wrapping or bridging the old types is not an option, since the old types are exactly what is going away.

I must not change anything besides the package names. The binding array size stays 18 and its indices stay as they are, so slot 17, the expand_text_view, still maps through sViewsWithIds. The observable field count passed to super stays 0. mboundView0.setTag(null) still clears the tag. The dirty-flag checks, such as the 0x9L mask that sets mboundView6's text and then its visibility, keep their logic. The casts for the app's own widgets stay on their existing types: ExpandableHorizontalTextView, NetworkImageView and CouponPriceLinearLayout, plus the plain android.widget and android.view ones. Only the support-library references move.

Other things still need a look. The generated base class CouponPickedGeneralVipSellerViewHolderBinding must declare its Guideline and ConstraintLayout fields with the AndroidX types, or the super call will not compile. The layout XML probably also has to name androidx.constraintlayout.widget.ConstraintLayout and Guideline, so that the inflated views really are those classes when the casts run. Gradle needs the AndroidX annotation, data binding and constraintlayout dependencies, and the support ones removed. I will also search the project for any remaining android.support or android.databinding references, since further files change alongside this one.

For testing, it should be enough to inflate the seller view holder layout through the binding. Then set a coupon ticket and a promote message and execute pending bindings. The checks are that the three coupon text views show the threshold message, the coupon name and the effect date. mboundView6 should carry the message text and the expected visibility, and the picked image, payCouponLayout and skin visibilities should follow the ticket state. A compile-level check that no android.support imports remain in the module would catch stragglers.